The message screens' dependency wiring still hands the presenters the legacy `AppManager` as their activity helper. The presenter factory and members injectors for `MessagePresenter` and `MainPresenter` now expect the framework's `ActivityProvider`, so the message component no longer lines up with them. I want the message component to take its activity helper from the `ActivityProvider` that the `AppComponent` exposes, and to implement the component interface its callers now expect. That keeps the message module building and has every presenter talk to one activity source.

Today `DaggerMessageComponent` keeps `activityHelperProvider` as a `Provider<AppManager>`, and its nested `ActivityHelperProvider.get()` returns `dependencies.appManager()` wrapped in `Preconditions.checkNotNull`. The only consumer is the presenter factory. That factory's `create` and constructor now take a `Provider<ActivityProvider>`, and `injectAppManager` on both members injectors now takes an `ActivityProvider` and assigns it to `activityProvider`. So the component is passing the wrong type. The fix is to retype the field and the nested provider to `ActivityProvider` and have `get()` call `activityProvider()` on the `AppComponent`.

I could wrap `AppManager` in an adapter instead, but that would keep two separate ways of reaching activities, and the sibling `DaggerMessageComponent2` already pulls `ActivityProvider` straight from the `AppComponent`. The sibling already implements `MessageComponent`. This class therefore moves to `MessageComponent2`. I still need to check that the inject methods declared on `MessageComponent2` match what this class actually implements, and that anything building or casting these components uses the right interface. I also need to confirm that `AppComponent` declares `activityProvider()`, and look for any remaining `appManager()` callers before dropping the old import.

The behaviour should otherwise stay as it is. The null rule is unchanged: a null result still throws with "Cannot return null from a non-@Nullable component method". This provider is still not wrapped in `DoubleCheck`, so each `get()` asks the `AppComponent` again, and I'll update the comment in `initialize` to name `ActivityProvider`. A test should build the component from an `AppComponent` stub, check that the injected presenter's `activityProvider` is the instance the stub returns, and check that a null return fails with that message. It should also confirm that two activities from one component still share one presenter, while a second built component gets its own.